When the notification plugin runs in an engine that has no activity attached, a "sendNotificationWithMain" call from Dart fails instead of posting a notification. Examples are a background engine or one created without an activity. Notifications sent from Dart should still reach the system tray there. Float windows and overlay-dependent behavior can be skipped, since they need an activity.

Right now showWindow and report both call FloatPermissionUtil.checkFloatPermission(activityPluginBinding.getActivity()) without asking whether activityPluginBinding exists. When the plugin is only attached to an engine, with no activity, that binding is probably null, so the overlay check throws and the notification call from Dart never finishes. The registerWith(FlutterActivity) path has the same gap, because there activityPluginBinding is never set. The smallest fix that keeps behavior the same when an activity exists is to treat a missing binding the same as missing overlay permission. With no binding, showWindow returns without showing a window. In report, on Vivo with Android 8+, sound and vibration are skipped as they already are without permission. I won't invent a fallback context for the permission check, because the float window itself needs an activity anyway. The javadocs on these methods and on registerWith should say that no activity also means no window.

The test should build a FlutterEngine from the application with no activity and add RlNotificationPlugin to it. It then sends sendNotificationWithMain with uid "42" and an empty liveType. It should check that the call returns null and that the NotificationManager holds notification 42 with the title "Ann".